Two server flows can report an earlier success instead of the failure that just happened. If the account check gets no answer at all, while the connectivity check still gets a page, Set Account can act on the previous account's reply. Then a failing check may still save an account. Likewise, after one upload succeeds, a later upload that the FTP server refuses may not show as failed. What is wanted: a silent account check stores no password and closes the dialog, and a refused upload ends with "Upload Failed!!". A user should never be told that something worked when it did not.

The account check probably goes through JSONParser. There, jsonText is a field that is reset to "" only after the whole response has been read and the stream closed. When the request or the read fails, the catch logs the error and the later parse works on whatever text the last call left behind. So a good reply from an earlier Set Account can be parsed again for a request that got no answer. The Home side makes this harder to reason about, because makeHttpRequest runs inside runOnUiThread in doInBackground. The fix is to clear jsonText before reading and close the stream in a finally. Home should make the request on the background thread and only hand the result to the UI. The clear belongs at the top of the read, not in the caller, so that every request path gets a clean start.

Most of my work here is in ServerSyncTest. To get "no answer" I need a server that still passes the connectivity check but gives the account endpoint nothing. The stub server cannot do that. So I stop it and bind a JDK HttpServer on StubServer.HOST and StubServer.HTTP_PORT. That server answers "/" with a 200 and no body, and closes every other exchange without sending a response. Before that, one real Set Account must succeed, so that a stale reply exists to be wrongly reused. The restore has to sit in a finally: stop the mute server and start a fresh StubServer into the server field, so that later tests are not broken. The test then waits until the dialog is gone and asserts that no "password" key is in the default shared preferences.

For the upload, I extend the existing success test. I close the report dialog, save a second form and delete the old zip. Then I replace the server's upload directory with a plain file so the FTP store is refused. I upload again and wait until the dialog is no longer a ProgressDialog and its message reads "Upload Failed!!". Where the stale success comes from on that path still needs a look when I make the change.